The imprint request, like the other content requests in this package, imports RequestParams from a package path the shared library no longer uses. It also fetches through the plain file call rather than the cached-file request. It should build against the current library and load the imprint through the cache-backed path, matching its sibling requests.

Right now ImprintRequest builds its parameters ("l" set to the app id and "v" set to "2"). It then calls requestManager.requestFile with an empty path, the params, the suffix and the callbackKey. RequestParams comes from at.evterel.atlibrary.utils.api.request, but the library now exposes it under at.evterel.atlibrary.utils.http.request. The sibling loaders in this package move to that path as well, some of them from other old locations. They also switch from requestFile to requestCacheFile with the same arguments. So the fix here is a one-line import change plus that call rename. The arguments and the callbackKey wiring stay the same, so the response still reaches this request's handler.

I will not add a wrapper or keep requestFile as a fallback, because every sibling uses requestCacheFile directly. A few siblings also replace an unclear a.a.a.c.a().d(...) event post with EventBus.getDefault().post. This file already imports EventBus, but its postResult still needs a look. A test should confirm that the imprint load goes through the cached-file call with "l" and "v" set and the same suffix and callbackKey.